The string-key holder in the vm package is named rqyno, and its accessors have meaningless names like inuoy, zbdtu and mwxil. Every caller reads as noise. In the modifier adapter, you cannot tell which constant the max-selects check compares against. Give the class and accessors descriptive names so each call site explains itself, and keep behaviour exactly the same.

ModifierAdapter decides whether each option-group row is multi-select. It turns that on for non-mandatory groups whose max-selects is empty, equals GeneralStringKeys.maxSelectsNullText() ignoring case, or is not equal to rqyno.inuoy(). The inline comment only says "the second constant", because the accessor name gives no clue. The same holder feeds alert titles, separators, button labels, a permission string and a request tag in the activities. So the right fix is to rename the class and its accessors once everywhere, not to add comments at each call site. I'll name the class ActivityKeys. The comparison constant will be zeroMaxSelectsValue(), which is probably the zero sentinel, matching how it is used.

This is a pure rename. The import changes in every file that uses the holder, and each rqyno.x() call maps one-to-one to its new name, including in files I still need to check. I am not changing any logic. The odd detail stays as it is: one operand reads through optiongroupsItems.get(position) while the others read through optionGroups. A test should bind a non-mandatory row with max-selects equal to the zero value and check it renders single-select, and should check that mandatory rows stay single-select.